In SetLockPinActivity, the click handlers for the dot area and the Done button have unclear, misspelled names (Backpresss, DoneClickk). They should have names that say what they do, matching the naming used for the same actions in the other PIN and question screens.

Right now initListeners wires relDot to Backpresss, which only calls onBackPressed. It wires btnDone to DoneClickk, which checks that edtAnswer is not empty and shows a "Please write your answer" toast if it is. The names have doubled letters and don't describe what the handlers do, so the code is harder to read and search. The sibling screens are getting the same cleanup. ChangeQuestionActivity's done handler becomes onDoneClick, and PinLockScreenActivity's back handler becomes goBack. I'll use those same names here, goBack and onDoneClick, so one action has one name across activities.

This is a pure rename. The method bodies stay as they are, and the two anonymous listeners in initListeners are the only call sites to update. Both methods are public, so I still need to check for any other callers, such as android:onClick attributes in the layout XML. Those are resolved by reflection and would fail only at runtime. Tests should confirm that tapping relDot still goes back and that tapping Done with an empty answer still shows the toast.